In the expense detail list, a row whose amount is null or empty sometimes shows a debit or credit value that belongs to another expense when rows are scrolled and reused. Such rows should show both columns empty so the list never displays a wrong amount.

The binding code in EtatDepenseDetailAdapter reads depense.montant, turns "-0" into "0", and writes to holder.debit or holder.credit only when montantDepense is neither null nor empty. The comment even says a null or empty amount leaves both columns untouched. Since view holders are recycled, "untouched" means the TextViews keep whatever the previous binding wrote. That is how a stale amount ends up on a row that has none. The branch for a numeric amount probably fills only one of the two columns, so even a valid amount may leave old text in the other one.

I could add an else branch for the null or empty case. Instead I will reset holder.debit.text and holder.credit.text to empty strings before the check. That one reset covers the missing-amount case and any column the numeric branch does not write. I will update the comment to say both columns end up empty. A non-numeric string still makes toFloat() throw NumberFormatException, and this change leaves that alone. A test should bind one holder first with a positive amount, then with a null or empty amount, and check that both columns are empty. It should also bind a positive amount and then a negative one on the same holder, and check that only one column has text.